Folder icons read the current device profile through a field that the app-state's profile holder does not have. The holder keeps the current device profile in a field named `profile`. Other callers already read `profile` or are moving to it. Both folder-icon factory methods need to read the device profile from the same place everyone else uses, so that folder icons size their preview background from the live grid profile and the code compiles again.

Both FolderIcon factory methods take the DeviceProfile2 they use for the preview-background scale from `LauncherAppState.getInstance(...).profileHolder.current`. One takes the Launcher, the other a Context plus launcherViews. The holder on LauncherAppState is now a small ProfileHolder class, and its only field is `profile`, an Object holding the current device profile. The drawer code already reads `holder.profile`. The provider is also switching from `deviceProfiles.current` to `profileHolder.profile`. So `.current` here no longer resolves, and it is the odd one out.

The fix is to read `profileHolder.profile` in both methods and keep the existing DeviceProfile2 cast. I considered adding a `current` alias on the holder, but that would leave two names for one value, so I'm not doing it. The holder's field comment says it is set "once one is made", so `profile` may be null before a grid exists. These factories assume it is non-null, and that assumption is unchanged. Whether a folder can be inflated before the profile is set still needs a look, because a null here would fail when the scale is computed. A test should inflate a folder icon through each factory after the profile is set and check that the preview background's layout params reflect that profile's folder scale.